BaseActivity imports its superclass h_2 from an unclear package `h` and LocaleContextWrapper from `app.locale`, and these references need to point at the packages the project actually provides. The activity base class should resolve to AppCompatActivity, and the locale wrapper to its actual package, so the file compiles and behaves as an AppCompat activity.

BaseActivity extends h_2, which it currently imports from `h.h_2`, a package whose meaning is unclear. Another file that changes alongside this one switches h_2 to AppCompatActivity, m_2 to AppCompatDelegate and f_2 to SavedStateRegistry through import aliases. So I resolve h_2 here the same way, with `import androidx.appcompat.app.AppCompatActivity as h_2`. That keeps the `abstract class BaseActivity : h_2()` declaration and every subclass working without a rename across the project. A full rename to AppCompatActivity would read better, but it would touch many files at once, so I leave that for later. LocaleContextWrapper moves from `app.locale` to `F6`, which is probably the package where that class really lives now. I still need to check it exposes the same API that BaseActivity uses.

The other files that import `h.h_2` probably need the same alias. I should look for any leftover references to the `h` package. As a test, the build should compile, and BaseActivity should be an AppCompatActivity at runtime. A quick check is to launch one subclass and confirm that locale wrapping still applies.